When a brace-delimited declaration puts its opening brace on its own line under the header, as in "class A" followed by "{" on the next line, Emacs-style Tab indents that brace as if it were inside the block. Running Tab should leave the brace at the header's indent and stay stable on repeated presses. Brace-on-own-line formatting should not be pushed rightwards.

In BaseBraceBlock the child-indent logic finds the opening brace among the children. It treats any child whose startOffset is greater than or equal to the brace's startOffset as inside the braces. The brace node itself passes that check because its offset equals the brace's offset. So the brace is anchored like block content and gets the block's indent instead of the header's default. The fix is to make the comparison strict, so only children after the brace count as inside. The brace then falls into the same default branch as header keywords. A null child still means a fresh line inside the braces, so typing Enter after "{" keeps working. I'll update the comment so it says the brace itself takes the default indent.

For the test in IndentRulesTest I start a host and register a NodeIndentAspect for SampleTypes.CLASS_DECLARATION using BaseBraceBlock with BLOCK and RBRACE. I open "class A\n{\n}" with the caret at the brace and call emacsTab twice. The text must stay unchanged, which pins both the column and idempotence. The existing trailing-brace anchor test should still pass, since the anchor logic for content lines is untouched.